The playlist sync path uses a custom immutable list type, ItemList, and the ItemListCollector that builds it. Other parts of the codebase already use standard immutable collections. I want LegacyPlaylistSyncer to accept and return Guava's ImmutableList. That way its callers and the controller share one list type, and they no longer need conversions or the one-off collector.

Right now LegacyPlaylistSyncer keeps requestedIds as an ItemList. It streams those ids through EntryLookupFunction against the looked-up map and collects the result with ItemListCollector.INSTANCE into a fresh ItemList. The same cleanup is moving the neighbouring code to Guava: the controller is switching from FrozenList and FrozenMap to ImmutableList and ImmutableMap, and BatchSyncer is replacing FutureList. Leaving this class on ItemList would keep a private list type at the boundary where the controller hands ids to the syncer. So I'm changing the field and the constructor parameter to ImmutableList, and collecting with ImmutableList.toImmutableList(), keeping the existing cast on the result. I'm not wrapping an ItemList, because that would leave the old type alive.

There's one edge case to watch. toImmutableList rejects null elements. If EntryLookupFunction ever returns null for an id that isn't in the map, the collect step will now throw. I need to check whether ItemListCollector used to tolerate that. Every place that constructs LegacyPlaylistSyncer has to pass an ImmutableList now, and anything that reads the result as an ItemList needs updating too. A test should check that the output keeps the same order as requestedIds and covers the case of an id with no entry in the map.